Moving a finished media file from its temporary location into the target directory fails whenever a plain rename is not possible, for example when the two locations sit on different storage volumes. The file should still end up in the target directory and be picked up by the media scan.

Right now the move relies only on tempFile.renameTo(targetFile). A rename only works within one filesystem, so when the temp directory and targetDir are on different mounts it returns false. The move is then treated as a failure, even though the temp file is intact. The fast path is fine when it works, so I'll keep trying the rename first and only fall back to a manual copy when it returns false. That keeps the existing success branch, its log line and the media scan trigger unchanged for both routes.

The fallback streams the source into the destination with a 64 KB buffer, inside try-with-resources so both streams close. If copying throws an IOException, I delete the partial destination, log the error and report failure, so no truncated file is left behind. After a successful copy, I delete the source. A test should check a cross-volume move: the target has identical bytes, the temp file is gone, and after a forced copy failure no partial target remains.